The order-status enum is called OrderStatus2. That name says nothing about what it means, and it is easy to confuse with the car-level OrderStatus. The enum should get a name that shows it is the internal order status. Every state class, parcel reader and comparison that uses it should follow the rename, and behaviour should stay exactly as it is.

Today InternalOrderCarState holds its internalOrderStatus as an OrderStatus2. Its CREATOR rebuilds the object by reading that enum through OrderStatus2.CREATOR and then reading the OrderStatus. InternalOrderState, OrderStatusInfo, InternalOrderCarStatus and CanceledStatus follow the same pattern, and so do OrderDetails and RadarOrderTracker. The "2" suffix is the only thing in the type names that tells the order status apart from the car status. That makes the two easy to mix up.

I am renaming the type to InternalOrderStatus everywhere. I am not adding a wrapper or typealias, because an alias would keep the confusing name in use. The rename has to reach the overridden property in InternalOrderCarStateBase, the CREATOR calls, and the generic ParcelCreator5 and ParcelCreator6 branches. It also covers the valueOf path, which still travels by name, and the literals in OrderManager, OrderMapper and BaseOrderInteractor. The read order has to stay the same: order status first, then car status. Otherwise parcels stop lining up. The rest of the project still needs a look for remaining references. A test should write each state class to a Parcel, read it back, and check that both statuses survive unchanged.